The main screen's search box currently overwrites the app's shared search query with whatever the user types. That query also picks the GIF folder the app loads from, so a search can silently switch content. The app has no search feature of its own, so submitting a search should leave that value unchanged. Separately, the app's storage folder under Pictures should be plain "Wallpapers", not "Arabic Wallpapers".

At present, MultiHandler of kind 6, the main screen's search listener, writes the submitted text into AppConstants.searchQuery in onQueryTextSubmit and returns false. The same field is read elsewhere as the GIF folder name, so typing "moon" in the toolbar search changes where content is loaded from. The app has no search of its own to feed. I could add a separate search field, but nothing would read it. So the handler should just return false and keep nothing, and I'll update its doc comment to say that. Other readers of searchQuery probably need a look to confirm they treat it only as the folder.

The existing MainScreenTest asserts that the query becomes "moon". I'll rename it. Before opening the activity it will capture the current searchQuery value, then submit "moon" through IME_ACTION_SEARCH, and assert that the value is unchanged. The search view must still become visible. The app-folder test should expect "Pictures/Wallpapers" to match the renamed storage folder, and that folder is created elsewhere. The ApiConfig apiKey default also changes to an empty string. That is not covered by this test.